The two converter screens, currency and unit, each call a different helper to put a unit's label into its text view. The currency screen uses AppUtils.setUnitText and the unit screen uses AppUtils.setUnit. Having two entry points for the same job means the label can look or behave differently between screens, and a fix has to be made twice. Both screens should show unit labels through one shared helper, with the flags, placeholders and edit-field enablement around the labels unchanged.

In the currency screen's binding, each of the four unit slots does the same things when its dirty-flag mask fires. It sets the flag image, toggles imvFlag visibility on the not-null flag, writes the label through AppUtils.setUnitText, and shows viewUnit when the unit is null. The unit screen's binding does similar slot work but writes its labels with AppUtils.setUnit. There is no reason for two label-writing helpers. AppUtils is already being reshaped, with its interfaces and several collection helpers reworked, so this is a good time to settle on one helper.

The plan is to route every label through a single AppUtils.bindUnitText(tv, value) in both bindings, at tvUnit1 through tvUnit4. The other option would be to keep one of the old names and repoint the other screen at it. A neutral name that says it binds text into a view reads better at both kinds of call site, though. One call site gets unitNValue and the other gets unitN directly, so the new helper has to accept whatever argument types those call sites pass. I still need to check what types those are. Each call stays inside its existing dirty-flag block, so the timing of updates does not change.

The edge case that matters is a missing unit. The flag image is still set, the placeholder becomes visible, and the label helper probably receives null. bindUnitText has to tolerate that without throwing and leave a sensible label, probably empty text. Any other callers of setUnitText or setUnit in the project need a look before the old helpers are removed. A test should bind each slot with a present unit and a null unit on both screens, then check the label text, that the flag and placeholder visibility stay opposite, and that the edit field's enabled state still follows whether the unit is present.